The purchase refresh step still works with the old owned-purchase record type. The billing manager's conversion and the purchases-loaded callback now use the stored purchase type, so the refresh no longer fits them. Refreshed purchases should be handled as the same stored purchases the local transaction store keeps, so the two can be merged and checked directly.

Each query hands back a batch, and the batch goes into the accumulator. When pendingCounter[0] reaches zero, the last query runs GmsBillingManager.toPurchaseRecords over the accumulated purchases. It types the result as a list of OwnedPurchaseRecord. It then builds localTransactionsMap keyed by sku from the store's local transactions. Next it walks the records, looks up each one with manager.productCatalog.findProduct(record.sku), and compares it against the local entry. PurchasesCallback.onPurchasesLoaded now takes List<PurchaseStorage.StoredPurchase>, and toPurchaseRecords probably returns that type too. So the list, the iterator and the loop variable here have to follow.

I could convert between the two types inside this task. But that would keep two parallel shapes of the same data. Retyping to StoredPurchase is simpler, and its sku field is already what the local map is keyed on. The cast in the loop becomes redundant but harmless. Any other record fields read further down the loop still need a look, to confirm StoredPurchase carries them. A test should pin down three things. Only the final pending query merges. Records with a sku unknown to the catalog are skipped. Records are matched to local transactions by sku.